WeChat login from the SMS-code login screen does nothing today. WeChat covers the screen while the user authorises, so the authorisation result never reaches it. The login should complete, and a WeChat user with no bound phone should be sent to bind one before reaching the main screen.

Right now VerifyCodeLoginActivity registers with EventBus in onStart and unregisters in onStop. When the user taps WeChat login, the WeChat app comes to the front and stops this screen. The authorisation event (10) is then posted while the screen is stopped, so the screen is not registered and misses it. I'll move the unregister to onDestroy and keep the register in onStart. The isRegistered guards stop a second register when the screen restarts. I'll make the same change in LoginActivity.

After login succeeds, the screen posts event 11 and opens MainActivity. I'll open PhoneBindActivity instead when getBindPhone() on the response data is empty, which matches LoginActivity. A test should drive WeChat login while the screen is stopped, deliver the SendAuth response, and assert which activity starts for a user with a bound phone and for one without.